The push messaging service does not build against the libraries the app depends on. It uses short, unclear calls on the message (`j()`, `f()`), on `FirebaseMessaging` (`n().B(...)`) and on a broadcaster class imported from `B0`. It also imports `NullChecker` from a package the rest of the app no longer uses. Until it compiles against the real Firebase Messaging and AndroidX APIs, the app cannot be built or tested. Push handling should behave as today: log the sender, ignore messages with no data, subscribe to the `notice` topics on each token refresh, and forward parsed notifications inside the app.

Today `onMessageReceived` logs `remoteMessage.j()` as the sender and skips messages unless `remoteMessage.f()` has entries. It then writes that map to JSON with Jackson and reads it back into `NotificationData`. The token callback calls `sendRegistrationToServer` and then `FirebaseMessaging.n().B(...)` for "notice" and "notice_android". The forward step builds an intent for `com.meldatro.apps.timeline.NOTIFICATION_RECEIVER` with the data as a Parcelable extra, then hands it to `a_2.b(this).d(...)`. What those names mean is unclear, and none of them exist on the public types. The `helper.NullChecker` import also disagrees with the other files, which now import `util.NullChecker`. That makes this file a build blocker rather than a logic bug.

The calls line up with the documented API by role and signature: the sender string is `from`, the payload map is `data`, and topic subscription is `getInstance().subscribeToTopic`. The broadcaster shaped like `getInstance(context).sendBroadcast(intent)` is AndroidX `LocalBroadcastManager`. I am mapping them one for one and not restructuring the flow. The receivers elsewhere probably still listen on that same action and read the "notification" extra, so the action string, the extra key and the non-empty-data guard all stay exactly as they are. The inline comment still refers to `f()` and should probably be brought in line with `data` too. I still need to confirm that the localbroadcastmanager artifact is declared as a dependency.

A test should pin down the forwarding path. A `LocalBroadcastManager` receiver registered for the action should get the Parcelable extra when a data message arrives. A message with an empty data map should produce no broadcast. The token callback is harder to observe, but at minimum it should not throw under Robolectric.